Several fragment tests read private fields by reflection, and each repeats the same getDeclaredField, isAccessible and get chain. The noise hides what the assertions check and invites small differences between copies. Reading a private field should be one short, readable call used the same way everywhere.

Today HomeFragmentTest reaches into HomeFragment's soundPool, and into the mState field of android.media.PlayerBase, by hand. DashboardFragmentTest does the same for DashboardFragment's audioDispatcher. Each spells out getDeclaredField, then makes the field accessible, then calls get. The repetition is the only problem: every copy behaves the same, but the boilerplate buries the assertion. I am putting one extension on Class<*> next to the existing MainActivity helpers like click. It takes a field name and the object to read from. Making it hang off the class, not the instance, matters, because mState is declared on PlayerBase rather than on the SoundPool's own class. A getDeclaredField-based helper only finds fields declared directly by the receiver class, so callers must pass the declaring class. That is what PlayerBase already is here.

The helper returns Any?, so soundPool keeps its cast to SoundPool, and assertNull works on the result directly. The tests' meaning stays the same. They still check that leaving the fingerboard puts the pool in PLAYER_STATE_RELEASED, and that without the permission no audioDispatcher is created. The suite passing unchanged is the check.